The playlist popup menu's action handler is hard to read because of a few local variable names. In the "pl_edit" branch, the selected tracks sit in a variable called `us`. In the two branches that spread tracks between deck A and deck B, one randomly and one evenly, the flag that records whether the source playlist is deck A is called `toggleATooItem`. Neither name says what the value means. Please rename these locals so each one states its purpose. Behaviour must stay exactly the same. This is a readability cleanup, so anyone changing the deck-spreading logic later can follow it without working backwards from the names.

The action handler in `PlaylistPopupMenu` decides what to do by comparing the action name. For "pl_edit" it fetches `playlist.getSelectedTrackInfos()` into `us`, maps each `TrackInfo` to its file entry, and opens a `TagEditDialog`. The two spreading branches read the row counts of both deck playlists, then set a boolean. It is true when `playerAPlaylist.equals(source.getNavigator())` and false otherwise. Inside the loop, for items where `count % 2 != 0`, that boolean selects the direction: remove from A and add to B, or the reverse. The name `toggleATooItem` hides this meaning, and the comment has to explain what the flag stands for.

I'm renaming the flag to `fromDeckA`, because it answers exactly one question: did the tracks come from deck A? I'm renaming `us` to `tracks`. The evenly-spread branch already uses `tracks` for its array of `TrackInfo`, so this keeps the naming consistent across the method. I considered going further. The flag could collapse into a single assignment of the `equals` result, and the if/else that sets true or false is redundant. The two branches also duplicate almost the same logic and could share a helper. I'm leaving both alone for now, because the goal is a pure rename with no change in control flow. Restructuring can come later, once the names make the intent clear.

The renames are local and mechanical. I need to catch every reference in each branch: the declaration, both arms of the if/else, and the test inside the loop. Each variable is declared inside its own branch, so using the same name `fromDeckA` in both branches causes no conflict. Renaming `us` to `tracks` is also fine in the "pl_edit" branch, since it is a separate block from the evenly-spread branch's `tracks`. Nothing outside these branches refers to the old names, because they are locals.

No behaviour changes, so no new test is strictly needed. If spreading tests exist, they should still pass. A useful test would check that tracks selected in deck A end up partly moved to deck B, that tracks from deck B partly move to A, and that the row counts change accordingly.